Contracts, models and presenters pass results through a callback type with an unclear "2" suffix. This makes it look as if a second callback kind exists alongside the first. We want all of these signatures to use one plainly named callback type, with no change in behaviour.

In this model, `loadVipList`, `createPayment` and `checkPayResult` each take an `ApiCallback2` typed to their result. When there is no network they call `callback.onError()` right away. The same pattern runs through `VipPayContract`, `PageContract`, `LoginContract`, `AccountContract`, `SettingsContract`, `IssueContract`, `FeedbackContract` and their models. `VipPresenter` also implements `ApiCallback2<VipItem>` and creates anonymous instances for `checkPayResult` and `createPayment`. The suffix explains nothing, and it makes readers think there are two callback contracts. I will switch every signature to `ApiCallback<T>` and change only the type name.

This only works if `ApiCallback` has the same `onSuccess(T)` and `onError()` shape. I still need to check that, along with any callers in other files and any remaining `ApiCallback2` imports. The interface and its implementations must change together, or the `@Override` methods will not compile. A test should confirm two things: the no-network path still reports `onError` without making a request, and a null result still reaches `onSuccess(null)` where the docs say it does.